The top-up screen only handles a single request and answer. Continue sends the top-up and shows whatever comes back. "Check payment" asks once and shows the raw result. There is no clear sense of a payment that is still pending, no simple way to check it again, and no indication that a request is in flight. An approved payment also just sits there until the user taps Done.

I want the flow to follow the payment through distinct steps. Once a payment starts, its page should show. Leaving that page should check the payment. Pending or canceled payments should offer another check. An approved payment should return home on its own shortly after, and a spinner should show while a request or check is in flight.

Right now `TopUpViewModel.submit()` calls `repo.topUp(paymentMethod, selectedAmount.value)`, collapses the flow with `asResult().last()` and wraps that in `SubmitResult`. `confirm()` does the same with `repo.checkPayment(paymentMethod)` into `ConfirmResult`. `selectedAmount` is a nullable Float picked in the UI, and `selectedIndex` is the index of a chosen amount. The screen therefore only ever sees "idle" or "one Result". It cannot tell a started-but-pending payment from a failure, count checks, or know that a new payment should restart the checking. The root cause is that `SubmitState` and `ConfirmState` are sealed with one generic result case each, so every nuance lives in the screen.

I want the states themselves to say where the payment is. Success becomes a pending-payment state carrying the `TopUpResultDto`. An error becomes a failed state with its message. A check becomes approved, pending or failed according to the gateway status. I'll put these in a separate top-up package and have flow collectors write them into the view model. To make that possible, `SubmitState` and `ConfirmState` stop being sealed, and `repo`, `submitRequest` and `confirmTrigger` become internal so extension functions `topUp` and `checkPayment` can reach them.

I could keep `asResult().last()` and map inside the view model. But collecting into dedicated collectors lets each emission (ignoring Loading) drive the state, and keeps the mapping testable on its own. I keep the property names `selectedAmount` and `selectedIndex` but change what they mean. `selectedAmount` now holds the current payment's `TopUpResultDto`, and `selectedIndex` counts how many checks of it were asked. The doc comments have to say this clearly, since the names no longer describe the contents.

Edge cases matter here. `submit()` now re-asks a top-up with the current payment's amount, and does nothing when no payment exists yet. The first top-up is presumably started from the screen's continue handler calling `topUp` directly, which still needs a look. A check whose status is null is treated as pending, not failed. Any status other than approved or pending maps to the canceled/failed state. Overlapping confirms still each write their answer, and the last to finish wins. A successful top-up must set the payment first, then reset the check count, and only then emit the pending state, so the screen never shows the page with a stale count.

Beyond the view model, the screen helpers need a rework. The page goes in a sheet, leaving it triggers `confirm`, approved auto-dismisses after 5 s, and a spinner shows while busy. Every place that matched `SubmitResult` or `ConfirmResult` must move to the new states. Tests should pin down these behaviours:
- Success sets `selectedAmount`, resets the checks and emits the pending state carrying the data.
- Error emits the failed state with the exception message.
- A null check status yields pending, and an unknown status yields failed.
- `submit()` with no current payment makes no repository call.